The code that turns the work records into the work banner's state builds WorkUi through a defaults-style constructor carrying an extra bitmask and a trailing null. It should build WorkUi from the six real fields alone, so the banner and the Kotlin screens reading it keep working.

Both return points of toWorkUi build WorkUi with two extra trailing arguments. The running branch passes 48 and null, and the idle branch passes 12 and null. Those trailing values look like a default-argument mask plus a marker, not data. I want WorkUi built from its six plain fields only, so it no longer relies on that constructor shape, which WorkUi probably should not have to expose. Every one of the six values is already given explicitly at both sites. The running branch passes null for output message and error. The idle branch passes 0 for done and total, and its comment already says so. Dropping the trailing pair should therefore leave the built state unchanged, provided those explicit values agree with WorkUi's field defaults. I still need to check that, and also check whether anything else calls the longer constructor.

A test should pin down three cases. A record at l 2 gives running true, the stored message or "Working…", done and total read from progress, and null output and error. A record with l 1, e 0 and a null i gives waiting true with 0/0. An empty list gives false, "", 0 and 0.